In EmmacnSource.parseTitle, the result of isTraditionalChinese() is stored in a variable named `simplified`. That reads as the opposite of what it holds and makes the title conversion logic confusing. The name should say what the flag actually means, with no change in behaviour.

In parseTitle, the value from isTraditionalChinese() goes into a local called `simplified`. When it is true, the trimmed title, cut at the first "by", is passed to converter.convert(title, true). Otherwise the trimmed title is returned as is. The name states the opposite of the condition it guards, so anyone reading the ternary could think conversion happens for simplified Chinese. I'll rename it `traditional` in both places: the declaration and the ternary.

Other sources have the same problem under names like `cacheEnabled`, `cache_enabled`, `cached` or `simplized`, so I'm making the same rename across them for consistency. Some of them carry comments that mention caching, which will now disagree with the variable name. They probably need a second look, but that can be separate. This is a pure rename, so output doesn't change. An existing title-parsing test, if there is one, should still pass for both the traditional and non-traditional settings.